The attendance day fragment does not build against the real TabLayout and RecyclerView APIs. It calls one-letter methods with unclear meaning, such as `b()` and `a(...)` on the tab layout, `c()` on a tab, `a(divider)` on the picture recycler, and a listener type named `d_2`. It also imports `ImageGridAdapter` from `com.ralrobex.recycler.image`, which is probably no longer where that class lives.

The screen should compile against the standard library API and behave exactly as intended:
- one tab per person in the "no" list, labelled with that person's name;
- choosing a tab shows that person's children;
- the picture grid keeps its white divider.

Today the fragment builds its tabs by looping over `attendanceData.getListNo()`. For each item it creates a tab, sets the text and the tag to `getRenName()`, and adds the tab. It then registers a three-method listener. The third callback does the real work: it stores the tab index in `currentTab`, logs it under "fufufu", clears `noItems`, and refills the list from that person's children when they are not null. Further down it builds a `DividerItemDecoration` (white, last item excluded) and hands it to `picRecycler`.

All of these calls go through names whose meaning is unclear, and none of them match the library. I'm mapping them onto `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition`, and `addItemDecoration`.

The risky part is matching the three anonymous callbacks to reselected, unselected and selected. Only one of them carries logic. I'm placing that logic in `onTabSelected` and leaving `onTabReselected` and `onTabUnselected` empty, as the existing comment about "only this callback" describes. Getting this wrong would silently refill the list on the wrong event.

I'm not adding a reselect handler or otherwise changing behaviour. The goal is the same screen on real API names.

The same fix is needed in the mock attendance fragment, where all three callbacks stay empty and the divider is added to `picRecycler` the same way. Other call sites move from `LogUtils` to `AppLog` and from `setContent` to `setText`, and any other importer of the image grid adapter needs its package updated too.

A test should check that:
- each tab's text and tag equal the person's name;
- selecting tab N fills `noItems` with exactly that person's children;
- a person with null children leaves the list empty rather than throwing;
- the picture recycler ends up with the divider attached.